Nexus members' class chat currently connects to fixed partner hosts that are hard-coded in the class screen, not to the app's own backend. It should be served from the configured backend, under a Nexus-specific path. That way Nexus chat follows the environment the app is built for, as classroom chat already does.

In ClassRoomPagerActivity, a Nexus member gets literal partner URLs passed to ChatConfig's setApiUrl and setSocketUrl. Every other user gets CLASSROOM_CHAT_API_ADDRESS and CLASSROOM_CHAT_SOCKET_ADDRESS, which XeropanApplication derives from WEB_ENDPOINT_ADDRESS. So the Nexus chat ignores the environment, and a test backend can't stand in for it. I'll add two Nexus constants next to the classroom ones, built the same way: the API under "/nexus/chat", and the socket from the same base with its leading "http" swapped for "ws" plus "/nexus/chat/socket". The activity then uses them. Deriving them from one base, and not adding a separate configurable host, keeps both paths in step. It also means https becomes wss for free.

While I'm in the activity, two other fixes go along. The page-selection callbacks use adapter.getItem; they should use getPage. setInputHandlers runs right after setAdapter, before the pager has made its pages, so I'll move it into viewPager.post and guard against null pages. A Robolectric test should check that a student reads, sends and deletes a class chat message against the test backend, and that the unseen count drops to zero once the chat is opened.